The serialization overloads of DatasetList still pass bare literals, (short) 5 for the save mode and (short) 3000 for the dataset-list version, when they delegate to the full writeTo and writeTo2 methods. Elsewhere we are replacing numeric type codes with named constants. These calls should say what the numbers mean, without changing the bytes or text they write, so the format values are defined once and cannot drift apart.

Today the convenience overloads in DatasetList hard-code two numbers. The Writer-based writeTo passes (short) 5. The DataOutputStream writeTo and writeTo2 variants pass (short) 3000 as the list version and (short) 5 as the data version or save mode when the caller gives none. Nothing in these lines says what 3000 or 5 mean. If Dataset ever changes its default version, these call sites would quietly keep the old value. I want them to refer to Dataset.VERSION_DATASET and Dataset.DATASET_SAVE_NORMAL, the same way Variant.TYPE_* and ColumnInfo.CY_COLINFO_* are replacing literals in Dataset and DefaultService.

I still need to confirm that both names exist on Dataset and are reachable from DatasetList. They must equal 3000 and 5 exactly. They also need to be declared short. An int constant in writeTo(out, charset, X) would not match the short parameter, so the call would fail to compile or pick a different overload. This is a pure rename of values, so output must stay byte-for-byte the same. A test should serialize a small DatasetList through each overload, before and after, and compare the results. That covers the Writer form, both DataOutputStream writeTo forms and both writeTo2 forms, and checks that the version and mode fields still hold 3000 and 5.